The flow screen has three robustness problems. A section whose padding name matches no known padding type crashes the fragment, when it should fall back to no spacing. Upper-casing the name with the device's default locale can mangle it on some locales, such as Turkish, where "i" does not become "I". Reloading badges can leave several live observers on the fragment. Finally, the fragment keeps its current section after its view is destroyed. The screen should tolerate bad padding data and not pile up badge updates.

Right now the padding name goes through `PaddingTypeEnum.valueOf` after `toUpperCase(Locale.getDefault())`. The comment already admits that an unmatched name makes valueOf throw. The `when` that follows even treats a null padding as zero pixels, so the intended fallback exists but is never reached for bad names. Wrapping the lookup in `runCatching(...).getOrNull()` sends unknown names to that fallback. I prefer that to a manual loop over `values()`, because it keeps the existing shape of the lookup.

Switching to `Locale.ROOT` matters. Under a Turkish default locale, "light" upper-cases to a string with a dotted capital I, which matches no constant and hits the same crash. The comment gets updated to say that an unmatched name gives null.

For badges, each call to the loading code launches a coroutine that gets a LiveData from `coreRepository.getBadge(DataSource.LOCAL)` and observes it with the fragment as owner. That observation lasts as long as the fragment, not its view, so repeated loads stack up observers. I keep a lambda that removes observers from the previous LiveData, call it and then replace it before observing the new one. That way there is only ever one active badge observer. In `onDestroyView` I also clear `currentSection` next to `_binding`, so no stale section outlives the view.

Tests should check three things. A padding of "unknown" yields a `paddingPixelSize` of 0 without a crash. "light" maps correctly under a Turkish default locale. Loading badges twice leaves one observer on the latest LiveData.